Several paths in the API layer misbehave when data is missing or a request fails. Stats calls for CTA events and map spots still go out before a device ID exists. When a high-quality staged file fails to download or has a bad URL, the caller is never told, and a malformed URL leaves the download marked as in progress. Merging fetched users crashes if no users are cached yet. A content item is also added to the contents list at the end of processing, which appears to be unwanted. These paths should fail quietly, and callers should always get an answer.

Right now `saveStatsCTAEvents` and `saveMapsStats` check `isOfflineMode` and their input, but not the device ID, before building their requests. If `Main.shared().deviceID` is still null, probably early at startup, they send a stat with no device. I'll return early on a null device ID, next to the offline check. Dropping the stat seems better than queueing it, since neither method has a retry path. The user merge builds its list with `Arrays.asList(Main.shared().dbUsers)`, which throws when `dbUsers` is null. Starting from an empty `ArrayList` in that case lets the first fetch fill the list.

The HQ staged-file download only calls `delegate.StaggedFile_hqSuccess` on success. Both `IOException` handlers just print the stack trace, and the `MalformedURLException` catch is empty. A caller waiting on the delegate, such as UI showing a loading state, probably never hears back. I'll call the same callback with `ID` and a null file in each failure branch, so there is one callback and no separate error one. Callers need to treat null as failure, and I still need to check that every implementation of the delegate handles a null argument. In the malformed-URL branch, `APIClient.shared().endDownloadingUrl(urlString)` is never reached. The URL stays registered as downloading and may block later attempts, so I'll clear it there too.

At the end of content processing, a non-null `contentProcess` triggers `ContentsListLogic.addItemWithContent(..., NOTIFY_ALWAYS)`. This looks like it adds or notifies the same item twice, or adds it when nothing new was stored. I'll remove that call. I should confirm the nested branches still add the content where it belongs. Tests should cover: no stats request without a device ID; the delegate receiving null on an IO error and on a malformed URL, with the URL no longer marked as downloading; the user merge working with null `dbUsers`; and processed content being added once.